In the role management screen, each reload of the role list adds another observer on the roles data without removing the earlier ones. After a few reloads the list updates several times per change, doing redundant work and possibly flickering. Reloading should leave exactly one active subscription to the role list.

Right now `load()` calls `getMyRoles()` on the user-info repo and attaches a fresh anonymous `Observer` bound to the fragment's lifecycle. Nothing detaches the previous one, so every call to `load()` adds another observer. Because they are tied to `this`, they live until the fragment is destroyed, and each fires `update(list)`. The comment notes that the list is sorted in place, so several observers may reorder and re-render the same instance over and over.

I'll keep the returned `LiveData<List<RoleEntity>>` in a field. Before re-subscribing, I'll call `removeObservers(this)` on the old one, then fetch and observe the new one. That also covers the case where `getMyRoles()` probably returns a new LiveData on each call, which keeping a single Observer instance would not fix. The null check handles the first load. A test should call `load()` more than once, push one emission, and check that `update` runs exactly once.